The mail list fragments call the same list operations (flag a mail as recommended or saved, add a mail, remove a mail) under different, inconsistent names. The marketing mail screen should use the shared names its sibling lists use, so the handlers read alike and are easier to maintain.

In MarketingMailFragment the update handler checks for "isRecommended", then "isSaved", then "CLASSIFICATION ADDED", then "CLASSIFICATION REMOVED", and handles only the first key it finds. Today it calls updateMailAction for the two flags, addClassification for an added classification, and removeClassification for a removed one. The other lists, such as MailListFragment3, are moving to updateMailWithFlag, addMail and removeMail. Leaving this fragment on its own names would split the vocabulary again, and it probably depends on helpers the shared base is dropping.

My plan is to keep the key order and the "Recommend"/"Save" labels as they are, and only point each branch at the shared helper. A classification change on this screen means the mail joins or leaves the list, so addMail and removeMail fit. I still need to check that those helpers in MailListFragment2 behave like the old ones, for example that they insert at the top and remove by id. A test should send each key and confirm the right helper is called, and that only one branch runs when several keys are present.